The cart screens call base-library helpers by names that no longer match the library's API. The title-bar setup, background-task runner, toast helper and money formatter each go by the old names, and the same job sometimes has two different names across the component. The goods list screen, the freight rule screen, the address picker and the cart fragment should all use the base library's current helper names. The visible behaviour must not change: titles, loading, error toasts and the amounts shown stay as they are. The goal is for the cart component to line up with the library again.

Right now the goods list activity calls initTitleBar on the title view and starts its load with ThreadUtil.runAsync. On a failed request it reports through ToastUtils.showToast. It formats the cut amount, the discounted or plain goods amount and the cart count with CommonUtils.formatMoney, always passing a number concatenated with "". The freight rule and address screens use the same old names. The cart fragment uses yet another set: runInBackground and formatAmount. So one helper goes by several names across the component, and none of them matches what the base library now offers.

I want each call site switched to the library's current name rather than a local alias or wrapper in the cart module. A shim would keep the split naming alive and hide which helper is really in use. In this activity the title goes through setTitleStyle, the background work through ThreadUtil.execute, the toast through ToastUtils.show, and every amount through CommonUtils.formatPrice. The fragment's title helper differs from the activities' (setupTitleView), probably because it sits on a different base class. That is worth confirming rather than forcing one name. The freight screen also moves its dp conversion to DisplayUtils.dp2px and its red-point call to initRedPoint.

The odd case is the cart count, which the code already runs through the money formatter. I keep that as it is, pointing it at formatPrice and updating the comment. Whether formatPrice renders a whole-number count the same way formatMoney did still needs a look, because a change in decimals would show up in the count label. The same check applies to the cut amount and the positive/non-positive branch for the goods amount, so the displayed strings don't drift.

A test should pin down the text set on countDownTv, moneyTv and countTv for a few representative cart values, including a zero cut amount (empty text) and a non-positive reduced amount (falling back to getGoodsAmount). It should also confirm that a failed result still shows the server message as a toast after loading.